The reward amount input filter checks the min/max limit as if typed digits are always appended to the end. It ignores where the cursor is and any selected text. Edits in the middle of the number, or over a selection, can break the limit or come out wrong. The check needs to validate the number the user will actually end up with.

In the branch that runs after the matcher accepts the input, GiveRewardInputFilter parses destText + sourceText and compares it to maxInput and minInput. That is right only when typing at the end of an empty selection. If the cursor is in the middle, or there is a selection, the number checked is not the result the field will hold. The return value is also off. On success it returns dest.subSequence(dstart, dend) + sourceText, which puts the replaced selection back in front of the new digits. In a filter, the returned text replaces the dstart–dend range, so the selection should simply go away.

I'll build the candidate as destText up to dstart, then sourceText, then destText from dend, and parse that. On success I return sourceText alone. On rejection I keep returning the original span. Parsing can now fail, for example on an overflowing value, so a NumberFormatException should also reject. Tests should cover:
- a mid-string insert that goes over max;
- replacing a selection with a valid digit;
- an edit that overflows int.